The view binding classes look up their child views through a nested class, com.pttplc.EVme.R.ResourceIds. The rest of the app refers to IDs through the standard R.id references. This split is inconsistent, and code that relies on the nonstandard nested class is fragile. Every binding, including the ride confirmation detail binding, should resolve its view IDs through the standard R.id references. The lookup order and the failure behavior when a view is missing must not change.

ConfirmationDetailBinding.bind currently imports R.ResourceIds and reads confirmationDetail, rideDetailContainer, tvRideDetailTitle and underLine from it. Each lookup goes into the shared id variable before findChildViewById runs, so a break out of missingId reports the view that was being searched for. The only problem is where the constants come from. The usual place for view IDs is R.id, and the nested ResourceIds holder should go so that every binding follows one convention. I'm replacing the import with R itself and changing each reference to R.id.<name>. I'm not importing R.id or using a static import, because LoadingItemBinding already imports R and uses R.layout in its javadoc.

The order of lookups, the nested DriverRideInfoBinding.bind call, and the checks that only confirm rideDetailContainer and underLine exist all stay as they are. The one thing to verify is that each name exists under R.id with exactly the same spelling, including the odd ones in other bindings such as booking_inform__info_all_doc_icon and select_province__txt. The same swap applies to every binding in the set: LoadingItemBinding, PopUpBannerBinding, PaymentMethodBinding, StepToPickupBinding, ProtectionInfoBinding, BookingInformDocBinding, ProvinceSelectItemBinding and probably more. Once nothing references ResourceIds, it can probably be removed. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the exception names that child's R.id name.